When the invoke-id counter sits at 1 and every id is already in use, getNext() in InvokeIdRegistry never gives up, so the caller hangs instead of getting -1. The starting id is also read before taking the lock. getNext() should always report exhaustion, and pick its start consistently, whatever the counter's value.

Right now getNext() copies nextId into id before entering synchronized (set). It then walks forward, wrapping round, until it finds a free id. It stops with an error once id equals nextId - 1. Ids run 1..9997 according to the comment, so when nextId is 1 the stop value is 0. The wrap never produces 0, so with a full set the loop never ends. The same nextId - 1 comparison after the loop has the same blind spot. There is a second problem: reading nextId outside the lock means another thread can advance it between the read and the search.

I'll move the read of nextId inside the synchronized block. Once there, I'll compute the predecessor of the start once, wrapping to MAX_ID - 1 when nextId is 1, and store it in a local last. Both the in-loop stop test and the post-loop -1 test will compare against last, so the two can't drift apart. A test should fill every id with nextId at 1 and expect -1 rather than a hang. It should also repeat that with nextId somewhere in the middle of the range.